The hunter detail screen breaks when network responses fail or come back empty. If the detail request returns nothing, or the user-info response is null, the screen crashes instead of showing an error. If the "add shooting" request fails or is rejected, the progress dialog never closes and the user gets no message. A malformed JSON response also causes a crash. Each of these failures should close any open progress dialog, show a toast (the server's message when there is one, otherwise a generic network error), and leave the app running.

Several request callbacks in HunterDetailActivity assume they always get a good response. In the detail-loading branch that shows a toast and finishes the activity, the code calls entity.getMessage() directly, so a null entity throws. The user-info callback logs mUserResponse.toString() before its own null check, which crashes on a null response. The JSON parsing block catches JSONException, prints it, and then carries on to obj.optInt("status") with obj possibly never assigned, so it probably throws a NullPointerException there. The worst case is the add-shooting request. onReceivedData only acts inside the success branch, where it closes the progress dialog and updates the adapter. A failed or null response leaves the dialog open, and onErrorData is empty.

The fixes stay small and local to each callback. In the add-shooting listener I move the runOnUiThread call outside the success check. The dialog then always closes, and the success test picks between adapter.setData and a toast. That toast shows response.getMessage() when a response exists and R.string.Network_error when it does not. onErrorData gets the same UI-thread pattern: close the dialog and toast the network error. For the log line, String.valueOf is the least intrusive way to tolerate null without reordering the code around the existing null check. In the JSON handler, returning from the catch is simpler than wrapping the rest of the logic in a try block. A malformed body has no usable status to act on anyway.

Tests should cover a few cases. A null and a non-succeeded AddShootingNumResponse should each close the dialog and toast without touching the adapter. An error callback should do the same with the network message. A null detail entity should toast the fallback string and finish. A null user-info response should not crash at the log call. An unparseable JSON string should return quietly.